TaskManager still reads as if it runs a configurable pool of workers. A loop over a constant fixed at one is what keeps it serial, and the class comment says "a small fixed set". Serial running is required because Storage's image lookups must not overlap. TaskManager should state and enforce plainly that it uses exactly one worker.

Today TaskManager's constructor starts workers in a loop up to WORKERS, a constant set to 1. A comment beside the constant explains why: Storage's image lookups, which the image tasks reach, must not run concurrently. The class doc, though, describes "a small fixed set of worker threads", and close() talks about "the workers". Someone tuning performance could reasonably raise WORKERS and break the Storage constraint without ever reading the nearby comment. So the single worker is a hidden requirement presented as a setting.

I'll remove the constant and the loop and have the constructor start one Worker directly. The Storage reason moves into the class doc so it sits where readers look first. I'll also reword close() to talk about one worker. Nothing should change in behaviour: one thread, first-in-first-out order, runTaskASAP putting its task at the head, and close() dropping waiting tasks. A test should check that two queued tasks never overlap and still run in order, and that a task from runTaskASAP goes ahead of tasks already waiting.